The read-history adapter no longer matches the signatures it overrides: the holder-binding method and the view-holder callback with payloads declare nullable parameters that the parent types do not. This should be fixed so the adapter builds again while rows bind and display exactly as they do now.

Right now `ReadLogAdapter.bindItem` takes a nullable `BaseViewHolder?` and a nullable `Book?`. `onBindViewHolder` takes `payloads: MutableList<Any>?`. Kotlin requires an override's parameter nullability to match the declaration it overrides. The abstract `bindItem` in `AbsSelectAdapter` is moving to a non-null holder and a nullable `Book?`, and the payloads callback is probably now declared non-null upstream. So both overrides must change to match. I considered making the base `bindItem` accept a nullable holder instead, but `convert` always passes a non-null helper, so a non-null holder is the honest contract.

Keeping `Book?` nullable keeps the `book == null` guard meaningful. The `baseViewHolder == null` half of the same check becomes always false and harmless; the compiler may flag it. `ShelfAdapter.onBindViewHolder` needs the same non-null payloads fix. A test should check three things: grid and list modes still bind as before, a null book is still skipped, and payloads are still ignored, so each bind fully redraws the row.